On the IPTV bookmark page, the operate icon on each row (delete in delete mode, otherwise share or unshare when the community is on) is wired through an inline handler to a generically named callback. I want its clicks routed the same shared way as other list clicks in the app, and the callback field named for the page fragment that receives it. Delete and share behaviour must not change.

Today onBindViewHolder gives itemOperate a fresh lambda on every bind. The lambda calls listener.deleteItem(data) only when listener is not null. The field name hides who actually receives the call. From the class comment, it is always FavoriteIptvFragment acting as the page's ItemDeleteListener. I am renaming the field to fragment and updating the comment to match. I am also replacing the lambda with a ViewClickDispatcher built from an action code of 1, the adapter and the row's data, so that this click goes through the same shared dispatch path as other clicks. The row body's open() lambda stays as it is.

Every place that assigns listener has to move to fragment, and the fragment setup is the likely one. The dispatcher also needs a look: it has to turn code 1 into fragment.deleteItem(data) on this adapter, and it has to keep the old null guard so that a tap with no fragment set does nothing instead of crashing. A test should check that tapping the operate icon calls deleteItem with that row's DeleteIptv, in both delete mode and community mode, and that nothing happens when fragment is null.